In the creative inventory the mod's tabs and blocks show raw translation keys (such as "block.more_books_and_doors.bluedoor") instead of readable names. Every registered block item and every creative tab should show a proper English name, e.g. "Blue Door", with the tabs titled "Mo Stuff", "More Blocks" and "More Doors". Without this the mod looks broken to players.

The existing tests check that items and creative tabs register and land in the right tabs, but nothing checks their display names. A component built from a translation key falls back to the key itself when the language file has no entry, and that is what players see now. Tab titles come from the tab's display name, which probably uses a translatable key too, so the English language file needs an entry for each tab and for every block. The fix belongs in the language resource rather than in hardcoded literal names, because literals would block other languages and drift from the registry names. Some item ids are odd, like cyan_doggy_door_recipe, so I have to check each key carefully and not guess names from a pattern.

The new test should walk every item key in ForgeRegistries.ITEMS, build "block." plus the id with ':' replaced by '.', and assert that the translated string differs from the key. That catches any item missed in the future. It also pins two exact values, "Blue Door" and "Cyan Doggy Door", and checks the three tab titles in registry order, which protects the tab names players see.